On the personal info screen, some server calls can return a response that fails to parse as JSON. When that happens, the app only prints a stack trace, and the user sees the spinner stop with no feedback. A generic "something went wrong" message should appear in these cases so the user knows the action failed.

In PersonalInfoActivity, three background request handlers parse the server response inside a try block. On success they post a message to messageHandler, and then progressHandler.sendEmptyMessage(0) dismisses the progress indicator. Each catch for JSONException only calls printStackTrace. In two of the handlers the progress message is sent after the try/catch. In the third it is sent inside both branches. So a malformed response clears the progress with nothing shown and nothing changed, which looks to the user like the tap did nothing.

The smallest fix uses the messageHandler path each handler already has. In each catch, I build a Message whose obj is the existing R.string.txt_something_went_wrong resource and send it. That keeps UI work on the handler instead of touching views from the worker thread. I leave the progress dismissal where it already is in each branch, so the spinner still closes. A test should feed each handler unparseable JSON and check that the generic error text reaches messageHandler and the progress is dismissed.